The exporter rejects some images that should be exportable, throwing "The type of exported image is not supported." Images of the imaging2 marker kind need to pass the type check, so the new imaging-engine codec path can save them instead of failing.

Right now the exporter's entry check accepts only three kinds of image: a RasterImage, a geometry2 PixelImage, or a VectorImage. Anything else gets an ArgumentException, raised after the null check on optionsBase. The second accepted kind comes from the geometry2 package. Images coming through the imaging2 side are probably identified by the ImageMarker type, so they fail this check even though the rest of the export path can handle them. The fix is to test against ImageMarker instead of PixelImage and to update the import to match. The RasterImage and VectorImage branches and the exception text stay as they are.

Before I drop PixelImage, I still need to check whether anything that used to pass only through PixelImage also implements ImageMarker. If not, those callers would start failing. A test should export an ImageMarker-typed image without an exception, still get the exception for an unrelated image type, and keep the null-options check in place.